The codebase uses an in-house no-argument callback interface, n11, with a single method a(). Kotlin's standard Function0 does the same job. Callers across the project should use the standard type so that callbacks pass between our code and Kotlin code without adapters. ProgressStep still declares its suppliers as n11.

ProgressStep holds the arguments for one ConnectionStatusRow call and replays them each time it runs. Its five supplier fields are statusSupplier, titleSupplier, actionSupplier, retrySupplier and dismissSupplier. They and the matching constructor parameters are all typed n11. The same migration is happening elsewhere. PlaybackPresenter, AccountDialogContent, LoginContent, LoginValidationTask, ValueSource and StackOperation are all moving from n11 and a() to Function0 and invoke(). If ProgressStep keeps n11, whoever constructs it has to hand it an n11, and those callers are now moving to Function0.

In this file I change the field and constructor types to Function0 and import kotlin.jvm.functions.Function0. Any calls to a() on these suppliers further down in the class probably need to become invoke(), and I still need to check that. Callers that build ProgressStep need a look too: they must pass Function0 instances, and lambdas that still implement n11 won't compile. A compile of the whole module, plus a test that the row replays the same suppliers, would confirm that behaviour is unchanged.